In the reserve screen's passenger list, removing a passenger and then tapping remove on another row can act on the wrong passenger. The rows shift after the first removal, but the taps still use old positions. Every tap should act on the row actually tapped.

In PassengerListAdapter, the bind code sets the edit, remove and row-tap listeners with createClickListener(viewHolder.getAdapterPosition()). That captures the position as an int at bind time. After a removal, the remaining rows shift up. A holder that RecyclerView does not rebind still carries its old index, so the next tap sends a stale position to TravelerListener.onItemClick. Rather than forcing rebinds, I'll pass the holder itself and read getAdapterPosition() when the click happens. A row mid-removal returns RecyclerView.NO_POSITION, and the click should be ignored then instead of passing -1. Both holder types need the same fix.

The test in ReserveTrainTest should pin down the failure itself. It adds three passengers, then taps remove on adapter position 1 twice, looking up the holder fresh each time. It then expects one passenger left, which only holds if the second tap removes the row now at position 1.